When a user is signed in automatically on launch of the main mathematics activity, the welcome notifications come in the wrong order: the teacher's message should follow the logo hint, but it does not reliably do so today. A returning user should see the hint first and then their teacher's message, even when no news feed item arrives, so the welcome sequence is predictable.

In onCreate the activity calls setupMessages(this) before setupNotificationLogic(), and only then checkEgNotifications(). The teacher message therefore probably gets queued or shown before the notification machinery that sequences the logo hint is ready, and for an auto-signed-in user it can come ahead of the hint or get lost. Calling setupNotificationLogic() first, then setupMessages(this), then checkEgNotifications() should let the message join the same sequence behind the hint. I keep the fix to this reorder and leave the internals of either method alone. I still need to check that setupMessages does not depend on anything that setupNotificationLogic resets.

The test autoSignedInUserGetsHintThenTeacherMessage must pin down the order: first the hint, then the teacher message. A feed item could slip into that sequence and make the result depend on the network, so the test should point http.proxyPort at a port that was opened and closed again, so that no feed arrives. firstRunShowsTheLogoHintEvenWithoutFeed already does this inline with a ServerSocket. Rather than copy those three lines, I move them into a small private static helper in the test class and call it from both tests. That keeps the "no feed" setup in one place.